On the teacher plan list, paging past the first page goes wrong. If loading a later page fails, or the server reports an error, the whole list is replaced by the error screen, and the page counter stays advanced, so the next attempt skips a page. If a later page comes back empty, the "no data" screen covers rows that are already loaded. Rows already on screen should stay visible, and a failed page should be retried on the next load-more.

Right now the request callback treats every page as if it were the first. When the response is unsuccessful it calls empty_view.showError(), and onFailure does the same. currPage keeps the value it was bumped to before the request, so after a failed load-more the next attempt asks for the page after the one that never loaded. An empty or null page always calls empty_view.showEmpty(), even though page 1 data is still in the adapter. Only page 1 clears the adapter, so on later pages the earlier rows are still there and the overlay is just hiding them. My fix is to branch on currPage in both failure paths. On page 1 the error view stays. On a later page I step currPage back by one and call listView.onLoadMoreComplete(false), so the footer resets and the same page is requested again. For an empty result I check adapter.getCount(). If it is zero I show the empty view. Otherwise I show the bound view, and I still call onLoadMoreComplete(true) to signal there is nothing more.

Checking the adapter instead of currPage also covers a refresh that returns nothing, because the adapter has just been cleared. I should probably confirm that currPage is incremented before the request, so that stepping back lands on the right page. Tests should cover three cases. A page-2 failure leaves the rows visible and retries page 2. A page-1 failure shows the error view. An empty page 2 keeps the list and ends load-more.